In a group chat's message-history search, tapping a found text message opens the wrong chat. Each result is treated as a one-on-one conversation with the message's sender, so the user lands in a private chat with that person instead of back in the group where the message was found. The result row also shows the text without the sender's name, unlike the group chat rows elsewhere. A found message should open the conversation that was searched, with that conversation's type, id and target. The search screen's test should reach it the way a user does, starting from the messages tab.

Today LookforResultFragment turns each message returned by /mc/conversationHistoryMessage into a ConversationModel.Conversation and hardcodes its conversationType to "1". It sets targetId to the message's create_user. The conversationId does come from the fragment's arguments, so the row carries the right id but the type and target of a private chat with the sender. Tapping that row probably starts ConversationActivity with this object. For a message found in a group, that opens a single chat with Bob rather than the group. The fragment only knows the conversation's id, so it cannot do better without more input.

The conversation already exists upstream. ConversationActivity has it, and GroupChartSettingActivity opens LookforMsgLogActivity from its "search chat record" entry. So I want the whole Conversation passed along under the "Conversation" key, the same key ConversationActivity reads. The fragment can then read it lazily from its arguments and take conversationType and targetId from it. I could rebuild the type from the id or fetch it again from the server, but neither is needed when the caller already holds the object. Hardcoding "2" would break private-chat searches. The sender is not lost: it moves into the latest message's senderUserId, and conversationTitle stays the sender's name.

This touches more than the fragment. GroupChartSettingActivity has to put the Conversation into the intent it starts LookforMsgLogActivity with. LookforMsgLogActivity has to forward it into the result fragment's arguments. Both still need a look, and so does any other entry point into the search screen, such as a private chat's settings. If an older caller passes only the id, conversation is null and type and target become null. The row should then still render, but opening it would not work, so every caller should be updated. Once the row is a group row with a sender id, the adapter probably prefixes the sender's name, giving "Bob：lunch at noon". That matches how group messages read elsewhere, and the test should expect it.

The test currently builds LookforMsgLogActivity straight from an intent carrying only CONVERSATION_ID. That is exactly the path that hides this bug, because no Conversation ever reaches the screen. I'll drive it from the user's side instead. The test seeds a logged-in user and a conversation list containing group "Team" (id 101, type "2", target "g101"). It starts MainActivity, taps the second item of the navigation bar's last child, and taps the conversation row. It then taps the chat's right navigation button and waits for settings to load "Team" from /mc/getConversationConf. It taps the search-record entry and builds each next screen from the intent the previous one started, using a small next() helper that also asserts the started class. Clicks go through tap, like the neighbouring tests now do, rather than performClick.

The test then pins down several things. The search request still carries messageType ["0"] and conversationId "101". The row shows the sender-prefixed text, and "Bob" remains in tv_name. Tapping the row's frontLayout starts ConversationActivity with a Conversation of type "2", id "101" and target "g101", which would have been "1" and "7" before.

The rest of the scenario stays as it is. A second key, "dinner", after the half-second debounce wait, must still land on the no-result page, index 3. Keeping it covers the case where the added Conversation argument leaves the empty-result path unchanged.